When a MOEA run hands its state to the next run, the simulation properties lose the per-direction spawn rates and the recordForPlayback, isImportantRun and showMETHistogram settings. Follow-on runs then drift from the configured experiment. They should carry the original run's settings.

The SimulationProperties copy constructor copies fields such as spawnVehiclesInMain, evaluateInvertedDistanceTravelled and recordEvaluationsForScaling, but not spawnRateNorth/East/South/West, recordForPlayback, isImportantRun or showMETHistogram. Whatever copies the properties into the state that controller.getState() returns probably goes through this constructor. So those fields fall back to their defaults in the next MOEA run. A controller configured with spawnRateWest=250 would hand on a state that has forgotten that rate and the playback flags. I'll add the missing assignments to the copy constructor itself rather than patching each caller. Every copy then stays complete.

In SimulatorTest's spawn test I'll build the controller with recordForPlayback=true and isImportantRun=true alongside spawnRateWest=250. After a step, the test checks that getState().getSimulationProperties() still reports the west spawn rate of 250 and both flags as true. The ExperimentRunner null-keeper guard, the MOEASimulationState compareTo and the analyzer fixes belong to the same round of test hardening.